The personal page shows wrong numbers in a few cases. The total study time rounds each session down to whole minutes before adding them up. Two 90-second sessions therefore show as 2 minutes instead of 3. When the page is hidden and then shown again, the stats reload but the new figures never appear. After a popup on this page closes, the window stays dimmed behind it. The page should show the true total minutes, refresh every time it comes back into view, and return to normal after a popup closes.

Today `reception` adds `getTimer() / 60` for each `StudyTimeDb` record, so each session's leftover seconds are dropped before the sum. That is why 90 + 90 comes out as 1 + 1 = 2. The fix is to add up the raw seconds and divide by 60 once, when writing `tv_all_time`. The per-day label for today keeps dividing its own record's timer by 60, which is correct for a single record. I do not need to change the types: `allTime` is already a long.

The refresh problem comes from the subscriber's life cycle. `reception` unregisters itself after handling the first message whose result flag is false, and only `onStart` registers it again. Hiding and showing a fragment does not run `onStart`, so `onHiddenChanged(false)` calls `init()` while nothing is listening. The reply gets lost. I could stop unregistering altogether, but that would change how the handler is meant to fire once per load. Instead I register again in `onHiddenChanged`, before `init()`, and only if `isRegistered` is false. EventBus throws on a double register, and `onStart` may already have registered the fragment. The javadoc needs updating to name both places that register.

The popup's `onDismiss` adds `FLAG_DIM_BEHIND` instead of clearing it, so the dim stays after the popup closes. It should call `clearFlags`. The same mistake exists in the dismiss handlers of the spell, accept and prepare-study fragments, and those should be fixed the same way. Tests should check that the total shows 3 minutes for two 90-second records. They should also check that after hide and show, newly saved study time appears on the page, and that showing the page with the listener still registered does not throw.